The receipt ("check") screen's list adapter is still written against the old line-item class, the old `v1` error logger and the old view-inflation call. The rest of the app now passes receipt lines around as a shared document model, so the adapter no longer fits its callers. It should accept and render those document lines directly, with no behaviour change. Plain lines, two-column name/value lines and centred lines must look as before, and the QR line must still produce a code that scans back to the receipt data. There are also no tests guarding this rendering.

Right now `CheckItemAdapter` holds a public `ArrayList<CheckItem>` and takes one in its constructor. In `onBindViewHolder` it reads `name` and `thumbnail` from each entry. For a `"qr_code"` line with no cached thumbnail, it builds one sized from the default display through `WindowManager`. Any exception goes to `ErrorLogger.appendAndLog` from the `v1` package with the prefix "Check err:" and the tag "iTaxi_Check". `onCreateViewHolder` maps view types 1, 2, 3, 4, 5 and -1 to the txt, txt2, qr, qr, txt_center and txt layouts through `ViewInflater.inflate`.

The need is purely about fitting in. Callers now build receipt lines as `DocumentInfo`, and the adapter should sit alongside the module's own helpers rather than reach back into `v1`. I could keep `CheckItem` and convert lists at each call site, or wrap one type in the other. Both keep a second copy of the same model alive for no gain. The fields the adapter touches (`name`, `thumbnail`, and the subtitle and text the view holder displays) are probably all on `DocumentInfo`, though I still need to check that `thumbnail` is a `Bitmap` there. So I'll retype the list, the constructor parameter and the local in the QR branch, and leave the field accesses alone. The logger becomes `ExceptionLogger` with the same arguments, so the message and tag don't change. Every inflation call moves to `ViewInflater.inflate2`. I need to confirm that it takes the same parent, layout, root and attach arguments and returns the same kind of view. The view-type-to-layout table stays as it is, including types 3 and 4 sharing the QR layout and the -1 fallback.

Other work comes with this. Every place that constructs the adapter must hand it `DocumentInfo` lists, and the now-unused `v1.ErrorLogger` import goes. `ExceptionLogger` is used without an import, so it probably lives in the adapter's own package. I should check that.

The tests run under Robolectric on the application context with a bare `FrameLayout` parent, so the display-size path must work there. For a `"qr_code"` line, they should check that the drawable in `qrView` is the very bitmap now cached in the item's `thumbnail`. They should also check that ZXing decodes that bitmap back to the subtitle string, something like "t=20261216T0700&s=350.00&fn=42". For a `"text2"` line, they should pin that `textVal1` shows the subtitle and `textVal2` the text. That covers the two-column view type end to end through `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.